DemoProgramTest refers to several classes by their fully qualified names inline. These are PPMM and TestPerson from the test meta package, the DB transaction manager interface, and the memcache transaction manager interface. The file already imports its other dependencies normally, so these long names stand out. They make the assertions and setup harder to read, and they break lines that are already long. I want these references cleaned up so the test reads consistently with the rest of the file, with no change to what the tests do or check.

The test class currently uses short imported names for most collaborators: SSGG, SSGGDao, TestPersonDao, TransactionAdvice and so on. Four types are still spelled out in full at their points of use. In the memcache consistency check, the cached object is cast to com.netease.space.framework.dao.test.meta.PPMM when it is not an SSGG. In testServiceRunsInATransactionAndOnTheQueues, the generic type argument to TestBeans.get is com.netease.dbsupport.transaction.IDBTransactionManager. The failing helper inside the nested class constructs a com.netease.space.framework.dao.test.meta.TestPerson. The proxy setup passes both the DB and memcache transaction manager types fully qualified as TestBeans type witnesses.

None of this is a bug. It is inconsistency. The fix I want is to add ordinary imports for PPMM, TestPerson, IDBTransactionManager and IMemcacheTransactionManager, placed alphabetically among the existing com.netease imports, and then use the simple names everywhere. An alternative would be to drop the explicit type witnesses on TestBeans.get and let inference fill them in. But the file uses explicit witnesses elsewhere, for example TestBeans.<SSGGDao> get, and inside assertTrue(...getAutoCommit()) there is no target type to infer from. So I keep the witnesses and just shorten them. A wildcard import of the meta package would also work, but the file imports classes one by one, so I follow that style.

The main thing to check is name clashes. SSGG is already imported from the same meta package, so importing PPMM and TestPerson from there is natural. I still need to confirm that no other imported or nested type in this file is called TestPerson, PPMM, IDBTransactionManager or IMemcacheTransactionManager, because a clash would either fail to compile or quietly bind to the wrong class. The nested class declares a private method named fail. That is a method, not a type, so it does not interfere with the new type imports. The statically imported Assert.fail is already resolved differently inside that nested class, and this change does not touch it.

No other files need to change. The bean names passed to TestBeans.get stay exactly the same: "dbTransactionManager" and "memcacheTransactionManager". The casts and constructions resolve to the same classes as before, so runtime behaviour is identical.

For verification, the existing tests are the specification. The file must compile, and the memcache content comparison, the autoCommit assertion, the rollback path through TestPersonDao.addPerson, and the ProxyFactory-based SSGGService test should all pass just as they did before. No new test is warranted, since the change is purely about readability.